The editor code imports JGraph classes from an `org.jgraph5` package namespace, but the JGraph library we build against exposes them under `org.jgraph`. The network editor, its actions, cell views and renderers should compile and run against the standard JGraph package.

This action, which moves the current editor selection, imports `AttributeMap`, `DefaultGraphCell`, `DefaultGraphModel`, `DefaultPort`, `GraphConstants`, `GraphLayoutCache` and `GraphModel` from `org.jgraph5.graph`. The same prefix appears across the editor: the graph component, the marquee handler, the cell view factory, the edge and port renderers, and the graph UI built on `BasicGraphUI`. The cause is the package name, not the API. The class names stay the same, so pointing every import at `org.jgraph.graph` and `org.jgraph` should be enough. Adding a shim or renaming the jar would only keep the odd namespace alive.

It has to be done everywhere at once. One leftover `org.jgraph5` import would break compilation or mix two cell hierarchies. I'll search the whole project for the string, including fully qualified uses outside import blocks. A full build plus a quick move-selection check in the editor pins this down.